The serializers for our request and response models, including the one for GameInfoRequest, each copy the shared static descriptor into a local variable with a different name at the top of deserialize and serialize, and then pass that alias to every call. The names vary by file (desc, serialDescriptor, pluginGeneratedSerialDescriptor), which makes these near-identical classes harder to read and compare side by side. I'd like the serializers to refer to the descriptor directly and consistently. Behaviour must not change: the same fields, the same presence masks, the same default-omission rules and the same errors for unknown indices.

Today GameInfoRequestSerializer.deserialize takes the static descriptor into a local called desc. It opens the structure with it and loops on decodeElementIndex until it gets -1. Indices 0 through 4 map to id, page, pageSize, pid and shouldIgnoreCache, and each one ORs a bit into seenMask: 1, 2, 4, 8 and 16. Any other index throws UnknownFieldException. The loop then closes the structure and hands seenMask and the values to the GameInfoRequest constructor. serialize does the same aliasing. It always writes id, page and pageSize. It writes pid only when shouldEncodeElementDefault(descriptor, 3) is true or pid is non-null, and shouldIgnoreCache only when element 4's default is requested or the value is true.

The local alias does no work. descriptor is a single shared field, and the code reads it once into the local and never changes it. Every use of desc is therefore exactly equivalent to using descriptor. The trouble is readability across the family of serializers. JoinGameResponseSerializer calls its copy serialDescriptor, while FundDetailsParamSerializer and GameDataListParamSerializer call theirs pluginGeneratedSerialDescriptor. Someone comparing these classes has to map each name back to the same object. The long names also make the decode lines wider than they need to be.

I could instead standardise on one local name, such as desc, in every file. That keeps the indirection without any benefit, though, and leaves room for a future file to pick yet another name. Using the field directly is the shortest form. It is also the one that needs no convention to follow. I'm leaving the rest as it is, including decodeSequentially() with its result ignored, the index loop and the variable names like seenMask. Changing those is a separate question, and touching them would muddy a change meant to be purely mechanical.

The edge cases are about keeping behaviour identical, not adding any. I have to keep the previous pid passed into decodeNullableSerializableElement, so a repeated pid key still ends with the last value. Index 4 must still go through the final else branch after the `!= 4` check, so unknown indices still throw and are not skipped. In serialize the two conditional writes keep the same operands in the same order. Each element index must stay attached to the same field when I swap the argument. An off-by-one there would not be a compile error, so I'll check each call against its index.

The same edit applies to every serializer that uses this pattern. That covers JoinGameResponseSerializer, FundDetailsParamSerializer, GameDataListParamSerializer and probably others built the same way, in both deserialize and serialize. I'll search for the PluginGeneratedSerialDescriptor local declarations to find them all. Any that still alias afterwards would bring back the inconsistency. Once the locals are gone, the PluginGeneratedSerialDescriptor import may be needed only for the field's own declaration. That still needs a look per file.

A test should round-trip GameInfoRequest and pin down the wire shape. A value with a null pid and shouldIgnoreCache false should omit both fields under default settings. It should include them when the format encodes defaults. Decoding input with fields out of order should give the same object. Input that repeats pid should keep the last value. A test should also confirm that an unknown element index raises UnknownFieldException. Similar round-trips for the other touched serializers would show they behave as before.